In the name comparator's compareNames method, the two booleans that record whether each string starts with a letter are named j1 and j2. These names say nothing, so the letter-first ordering is hard to follow. They should say what they mean, with sorting behaviour exactly as it is.

When both strings are non-null and non-empty, compareNames checks whether each one's first character is a letter. If both are, it falls back to o1.compareTo(o2). If only the first is, it returns -1, and if only the second is, it returns 1, so letter-initial names sort ahead of others. The logic is fine, but the locals j1 and j2 give no hint of what they hold. A reader has to look back at the Character.isLetter calls to see why the branches return what they do.

I'll rename them firstIsLetter and secondIsLetter. These mirror o1 and o2 and make each branch read as a plain sentence. I'm keeping o1 and o2 themselves, since those are the usual Comparator parameter names. The rename is purely local and touches nothing else. The existing ordering tests should still pass unchanged, in particular the mixed letter and non-letter cases and the null and empty-string paths.